The add-row action takes a Logger and drives the shared GameContext through setTarget and show. The other menu actions are moving to take the Player and to open panels through one common entry point on GameContext. This one should do the same, so every action opens its panel the same way.

Today AddRowAction holds a Logger in its public list field and receives it through its constructor. In execute it calls GameContext.getInstance().setTarget(list) and then show with (byte)constants[0] and constants[1] != 0. After that it sets the title to "Thêm dòng". The lock-pet and lock-equip actions follow the same pattern. AttributeToggleCommand and AutoMapCommand already use open followed by a mode call, and they are being moved to request. I want every action to hand GameContext a Player and to go through open and request. That way one calling convention covers all the panels.

The change here is mechanical. I switch the field and constructor parameter to Player and swap setTarget/show for open/request. I keep the same byte and flag arguments, and the title stays assigned after the request. Callers that build AddRowAction probably need a look so that they pass a Player. A test should check that execute calls open with the given player, then calls request with constants[0] and the flag, and that the title ends up as "Thêm dòng".